The picker dialog and the note list adapters each call their own helper to turn a theme slot and the current theme into a resource id. These helpers have different names and sit in different places for the same job. That makes theming hard to follow and easy to get out of step. The picker dialog should resolve its toggle button, list background, divider and tag button colours and drawables through the same shared lookup the rest of the app is moving to. Its look should not change.

Today the dialog reads the theme with AppPrefs.getTheme and passes it to ThemeUtils.getThemedResource. It uses slots 15 and 22 for the toggle button's text colour state list and background, 14 and 30 for the ListView background colour and divider, and 23 and 24 for the tag button. Other screens are being pointed at CryptoUtil.getThemeResource with the same slot-plus-theme arguments: CreateShortcutActivity, NotesAdapter and NoteListAdapter. This dialog should use that lookup too, so there is one place that maps slots to resources. The name CryptoUtil is unclear for a theming helper. Still, it is where the shared lookup lives now, so I follow it rather than keep ThemeUtils or add another wrapper.

The call is a drop-in replacement. I keep every slot number, the theme value and the surrounding calls exactly as they are: getColorStateList, setBackgroundResource, getColor, getDrawable, and setDividerHeight(1). I still need to check that getThemeResource returns the same resource id for each of these six slots as ThemeUtils.getThemedResource does. Slot 30 (a drawable) and slots 15 and 23 (colour state lists) matter most, because a mismatch there would crash or look wrong. I should also see whether ThemeUtils has other callers before deciding whether it can go. A test, or a manual check, should open the dialog under each theme and confirm the toggle button, list, divider and tag button look the same as before.